This view model for the LTG terms flow refers to the Kotlin runtime and RxJava types through unclear short package names such as gm, tm, um and wl, and calls single-letter members like Intrinsics.h, Intrinsics.g, Intrinsics.c, Function1.T and Unit.a. That makes the class hard to read and ties it to names that the real libraries do not provide. The same cleanup is already under way in neighbouring classes. The wanted outcome is a class written against the standard Kotlin and RxJava names, with the same behaviour for loading, errors, agreement, disagreement and navigation.

Right now the class leans on aliases throughout. Null checks on constructor arguments and lambda parameters go through um.Intrinsics.h. Checks on values returned by chained calls, tagged with messages such as "subscribeOn(...)", go through Intrinsics.g. The guard in resumeMandatoryTasks goes through Intrinsics.c. The handler classes for fetchTerms, agreeTerms and disagreeTerms extend um.Lambda, implement tm.Function1, override a method called T and return gm.Unit.a. CompositeDisposable comes from gl and DisposableKt from wl. None of this says what it does, and other classes being cleaned up in the same effort already use kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Leaving this class on the old names keeps two vocabularies in one codebase.

The mapping follows the shape of each call. A check on a named parameter at the top of a method is checkNotNullParameter. A check on a freshly produced value with a "(...)" message is checkNotNullExpressionValue. A two-argument comparison against Boolean.TRUE is areEqual. Function1's single abstract method is invoke, and the Unit singleton is Unit.INSTANCE. CompositeDisposable and DisposableKt move to their io.reactivex.rxjava3 packages. The Lambda arity passed to super stays at 1. The @Override comments should name Function1 rather than the old package.

I am deliberately keeping this to the identifiers whose real names are certain. Scheduler, Single and Disposable still come from fl and gl. TuplesKt and SetsKt still come from gm and hm. SubscribersKt still comes from wl. The LiveData calls m, o and e and the Rx operators k, i and C also keep their current names. Renaming those too would be tempting, since another view model has already moved Scheduler, Single and Consumer. But each needs its own check against the library, and mixing them in would make this step harder to verify. The DisposableKt.a call in particular still needs a look. It moves to the rxjava3 kotlin package here but keeps the member name a, and whether that matches the library's extension name is unconfirmed.

On edge cases: resumeMandatoryTasks compares isTransitedLtgWeb's value with Boolean.TRUE. With areEqual, a null or FALSE value still skips handleMandatoryTasks, which matches the documented behaviour. The handlers only change their entry-point name, so their bodies keep the same effects:
- errors become a OneTimeValue on errorEvent;
- empty terms move the flow on without touching termsVersion;
- a successful agree runs checkMandatoryTasks;
- disagree navigates to START_LTG only for NOT_AGREED_NEXT and otherwise to DISAGREE_TERMS.

What else has to move: anything that calls T on these handlers or reads Unit.a from this class would break, though the handlers are local classes and probably only reach SubscribersKt.g. The Consumer used in the doOnSubscribe-style blocks is imported outside the region I am touching and should be checked for consistency. Other files in the ui and exchange packages need the same treatment, and that is handled separately.

A test should pin down behaviour rather than names. One case is loadingState going TRUE on subscribe and FALSE on termination for fetch, agree and disagree. Another is errorEvent receiving the thrown error. A third is disagree routing to START_LTG versus DISAGREE_TERMS by termsStatus, including a null status. A fourth is resumeMandatoryTasks doing nothing for null and FALSE and proceeding for TRUE. Compiling against the real Kotlin and RxJava artifacts is itself the main check that the new names resolve.